The video recording screen is out of step with the rest of the app. Shared code has moved to new names: the music player singleton and the helper that builds the modal "正在处理" dialog. This screen still calls them by their old names, so it probably no longer builds with the other screens. It should use the current player and dialog helper and behave exactly as before:
- previewing a trimmed soundtrack plays the selected range and stops at its end;
- recording with music keeps replaying that range;
- resetting stops playback;
- the processing dialog shows and can be cancelled as it does today.

This activity drives background music through a singleton it reaches with getInstance(). It uses it in several places. In the handler's MUSIC_PLAY_PROGRESS branch it reads getCurrentPosition() and compares it with mSelectedEndMs. It keeps polling every 200 ms, and calls stop() and clears lastProgress once the end is reached. The RECORD_MUSIC_PROGRESS branch also polls every 200 ms, and calls play(locationMusicPath, mSelectedBeginMs, false) once the position reaches the end, so the selection loops. The reset path calls stop() and clears the handler. The trim-selection code starts preview playback from mSelectedBeginMs. Separately, the processing dialog is built with CommonUtils.createProgressDialog(this, "正在处理", false), and a cancel listener is attached.

The problem is naming, not logic. Other screens in the same effort are moving to current shared classes. Examples are NSHttpClient instead of ApiHttpClient, the loopj and universalimageloader packages, isLoggedIn and setLoggedIn, and createLoadingDialog for the same kind of modal dialog. This file still imports the player from the player package as MusicPlayerManager and calls createProgressDialog. To build against the shared code as it now stands, it has to use MusicPlayer from the music package and createLoadingDialog.

I'm doing a straight rename and not wrapping the player behind a local adapter or keeping a shim under the old name. Every call site already uses the same small surface: getInstance, getCurrentPosition, play with path, start offset and a boolean, and stop. A shim would keep the old name alive for no gain. The rename also keeps this file consistent with MobileRegisterActivity and the dynamic fragment, which switch to createLoadingDialog in the same pass. The DialogConstants import already uses the constants package, so it stays as it is.

The rename is only safe if the semantics match, so I still need to confirm a few things on MusicPlayer itself. getCurrentPosition must return milliseconds that can be compared with mSelectedEndMs, since both polling branches rely on that. play must take its start offset in milliseconds and treat the boolean the same way. stop must be harmless when nothing is playing, because the reset path calls it unconditionally. createLoadingDialog must take context, message and a cancelable flag in that order. It must return a Dialog-compatible object, because setOnCancelListener is called on the result right away.

I am deliberately leaving the handler control flow alone. That includes the removeCallbacksAndMessages(null) calls and the 200 ms reposting. Changing them belongs to a separate, behaviour-level discussion and not to a rename. After editing, I should search the whole project for any remaining uses of the old player class and the old dialog helper, since other screens not yet touched may still reference them.

For verification, the first check is simply that the activity compiles with the shared code. Then I'll check behaviour manually or with an instrumentation test:
- With a track trimmed to a range, preview starts at the begin point and stops at the end.
- During recording the range repeats.
- Resetting the tracks silences the music.
- The processing dialog appears non-cancelable by default, and its cancel listener still fires when it is cancelled programmatically.